Dates that the app formats as yyyy-MM-dd come out in the device's default locale. On phones set to some languages the digits or calendar can differ, so the dates sent to the server and split for display break. Every such date should always be formatted the same way, whatever the device language.

In MainActivity, today's date goes into the `date` field through a `SimpleDateFormat("yyyy-MM-dd")` built with no locale, so it uses the device default. Under locales with non-ASCII digits, such as Arabic or Persian, or with a non-Gregorian default calendar, the string may no longer be plain ASCII yyyy-MM-dd. That probably breaks the backend, which expects that form. The same pattern shows up in AddRide, EditRide, RoutineRides_copy and RidePlansDateWiseAdapter. There the result is split on "-" and passed to `Integer.parseInt` or `getMonth`, or joined into the comma-separated `discontinue_date` list.

I'll pass `Locale.US` at each construction site and import `java.util.Locale`. That is the smallest fix, and it keeps every call site's form as it is. A shared formatter constant would be tidier, but `SimpleDateFormat` isn't thread-safe, so changing each call site is the simpler step. The `getMonth`/`Calendar` display text stays as it is. A test should set an Arabic default locale and assert that `date` is ASCII yyyy-MM-dd.